The start date picker does not honour the minDate and maxDate years given to it as attributes. It should span exactly the years supplied. When it is built in code with no attributes, it should fall back to 1900–2100 rather than fail, so both layout and programmatic use work.

Right now ExpressDatePickerSpinnerDelegate reads its bounds with attrs.getAttributeIntValue, passing android.R.attr.minDate and android.R.attr.maxDate. That overload takes an index into the attribute set, not a resource id. A resource id used as an index points nowhere sensible, so the years from the layout are probably never picked up. On top of that, calling a method on a null attrs would throw when the picker is made in code. I am switching to context.obtainStyledAttributes with an array of the two attribute ids and reading them with getInt and the existing DEFAULT_START_YEAR and DEFAULT_END_YEAR fallbacks. This resolves the attributes by id and accepts a null set. The TypedArray has to be recycled, and the read must stay after setCurrentLocale, as the comment there says.

The test in RetailTest builds a picker from a Robolectric attribute set with minDate "2000" and maxDate "2010". It checks that minDate and maxDate fall in those years. It then builds another picker with null attributes and checks that it spans 1900 to 2100. That pins down both the attribute path and the defaults.